The click-listener classes in the core packages have messy import blocks. Imports are duplicated, such as ClipboardManager and Context, and they are split by leftover "// issue N" markers. Similar stray markers sit above constructors and onClick branches. This makes the files hard to read and review. The imports should be consolidated and sorted, and the tracking comments dropped, with no change in behaviour.

PasteInputListener imports ClipboardManager and Context twice, once under an "// issue 8" marker and again under "// issue 9". View sits apart from the other android imports, and AESActivity and ReverseActivity are separated by those comments. The same markers also label the AESActivity and ReverseActivity constructors and the instanceof branches in onClick. They probably record the order in which features were added, and they no longer tell a reader anything. The sibling listeners (PasteResultListener, ShareClickListener, SavedClickListener, and both ConverterClickListener classes) have the same pattern, so they get the same cleanup.

I keep each import once and group the android imports alphabetically, with View after Context. The pcx.tool.plus imports go after them, and I delete every "// issue N" comment. I keep the other comments that explain delegation to the core listeners. Constructors, pasteInto, and the onClick dispatch order stay the same. Reordering imports cannot change semantics, so the only real check is that each file still compiles without unused or missing imports. The existing paste behaviour for AESActivity and ReverseActivity should work as before.